In the Out of Office settings panel, the forward-call radio button is built disabled and only becomes usable once settings have been loaded successfully. When no settings exist, the user cannot choose forwarding at all, and the fields keep whatever they held before. Cancel then leaves stale values on screen. Loading with no settings should instead return the panel to a clean state: both radios usable, neither selected, both fields empty and enabled, notify-by-email unchecked, and the panel not marked as changed. Selecting voicemail after forwarding should also switch the radio reliably.

Right now the panel builds forwardCallRadio and leaves it disabled, unlike sendToVoicemailRadio, which is re-enabled after setup. The only place it becomes enabled is the later part of loadSettings, which runs only when getOutOfOffice() returns non-null settings. When settings are null, loadSettings returns at once. It does not touch toField, atField, the radios or modified, so the user sees stale text and cannot pick forwarding. remoteOfficeCancel resets modified after calling loadSettings with the claim that this is for the early-return case. That becomes untrue once the null branch clears modified itself. The remaining reason for the reset is a load that fails partway, so the comment there needs rewording.

There is a second, quieter bug. loadSettings calls forwardCallRadio.setSelected(isForcedForwardingSelected). Because the radios share a ButtonGroup, passing false does nothing: the group ignores a deselect, so the previous selection stays. I will select whichever radio should be on, forwardCallRadio or sendToVoicemailRadio, with true, so the group moves the selection. I could remove the button from the group or add a separate "none" button, but I would rather keep the group intact.

For the null case I want the state the panel is built in. That means empty toField and atField, both enabled, notifyByEmailCheckBox unchecked, neither radio selected, and modified false. Clearing a ButtonGroup selection requires the group itself. I can reach it through the radio's DefaultButtonModel via getGroup().clearSelection(), so I don't have to add a field. This assumes createRadioButton adds the button to a group before loadSettings runs, and that the model is a DefaultButtonModel; both need a quick check. Setting text on the fields may fire the DocumentListener and set modified, which is why modified is cleared last. So that forwarding can be chosen when there are no settings, forwardCallRadio should end construction enabled, matching sendToVoicemailRadio. The existing setEnabled(false) line can stay before it, but the comment must say it ends enabled.

Tests should cover four cases. After construction both radios are enabled. Loading null settings after a populated load empties both fields, enables them, unchecks email, deselects both radios, and leaves modified false. Loading settings with an empty or null forward number after one with a number selects voicemail and disables toField. Cancel after edits with no stored settings leaves the panel unmodified.